When scheduling, deleting or triggering report tasks through the Bruce scheduler fails, the data service quietly swallows the API error. Scheduling shows its own notification from deep inside the service, while delete and trigger only log. Callers can't tell that anything failed. Failures should reach the caller so the UI layer can decide how to tell the user, and the service should stop touching the GUI directly.

Right now the scheduling method in BruceDataService catches ApiException, calls GuiTools.showErrorNotification with the "reportsScheduler.bruce.schedule.error" message, logs, and returns normally. The delete path (removeAllById) and the trigger path (triggerJobs) just log and return. So every caller sees success no matter what happened. A data service reaching into GUI tools is also the wrong layering. I'll keep the logging in all three catch blocks and rethrow as an unchecked IllegalStateException, keeping the ApiException as the cause. For schedule, the exception message is the localized schedule-error text, so the caller can show it directly. For delete and trigger there is no localized key, so I'll pass e.getMessage(). With the notification gone, the GuiTools import is no longer needed. I'm using an unchecked exception instead of declaring ApiException on the signatures, so the interface of these public methods stays the same. It also keeps the API client type out of the UI code.

The risk is on the caller side. Whatever calls these three methods, probably the scheduler UI, now has to catch the exception and notify the user. Otherwise the failure surfaces as an unhandled error. I still need to check those call sites. A test should mock schedulerApi to throw ApiException and assert that each method throws IllegalStateException with the ApiException as its cause. For schedule, it should also check the localized message.